The self-diagnosis search screen's listeners still depend on the old input-check helper location and on the search activity's old names for the current keyword and the search entry point. The utilities are being regrouped so that input and server-reply checks live together in a common utility package. The search activity is also moving to clearer names for the keyword it last searched and for starting a search. The search button, keyboard search action and suggestion tap should keep working exactly as before: same history recording, same empty-input toast, same history refresh.

Right now the search button listener takes the keyword from activity.getKeyword() and stores it in activity.inputKeyword. It checks that with DataCheckUtil.isEmpty, imported from the check package. If the keyword is non-empty it looks it up in MX_Diagnose_History_Search through DiagnoseDao.queryFiltered. A word already stored gets its UpdatedDate refreshed. Otherwise, or when the cursor is null, the word is inserted, and then activity.doSearch() runs. Empty input shows R.string.toast_empty. In every case the listener finally calls textWatcher.onTextChanged with the keyword, so the watcher reloads the history.

The checker is moving into the common package next to the reply check. The activity's field and method are being renamed to lastKeyword and searchStart. So I change the import and swap every use of inputKeyword and doSearch here. I leave the listener's logic alone on purpose. The same record-then-search flow is copied in the editor action listener. Merging the two into one helper is tempting, but it would mix a refactor into a rename. The editor action listener needs the same renames, and the suggestion click listener needs only the doSearch one.

Edge cases stay as they are. The old isEmpty presumably also treats null and blank text as empty, though I should check that before relying on it. The new one does, and trims before testing length. The trailing onTextChanged call still dereferences lastKeyword.length(), so this only holds if getKeyword never returns null; I should check that too. hideSoftInputFromWindow still assumes getCurrentFocus is non-null. Other users of the old package probably need their imports updated too. A test should pin down four things: a new word inserts one history row, a repeated word refreshes its date instead of adding a row, blank input shows the toast without searching, and the search starts after the history write.